ContextPropagator's public inject signature and its no-op implementation refer to unclear short names (an o_2 parameter type and r7.b_2.b calls). Users cannot tell what the method takes or what the checks do. The API should use the readable OpenCensus types and null-check helper.

Right now inject is declared to take an o_2 as the span context, imported from s7. The no-op propagator runs each of its three arguments through r7.b_2.b with a label. Judging by the argument names, o_2 is probably the span context type, and b_2.b is probably a not-null check that throws with the given label. Anyone implementing or calling inject has to guess this. I'm replacing o_2 with io.opencensus.trace.SpanContext and the b_2.b calls with Utils.checkNotNull from io.opencensus.internal, which the neighbouring trace classes are also adopting. The no-op still rejects a null spanContext, carrier or setter and otherwise does nothing.

Changing the abstract signature breaks every subclass and caller that still uses o_2, so those need a look and an update. A test should pin down two things. First, the no-op inject throws on each null argument and names it correctly. Second, it accepts valid arguments and calls nothing on the setter.